The consent policies and the service that calls them refer to SDK model types through opaque names such as a_2, d_2 and g_2. Reading a policy's return type or a comparison in the service gives no clue what the value means, so reviewers have to look up the enum to see that resolveLayer decides whether the first consent layer is shown. The project should use descriptive names for these types, with the same behaviour, so that the GDPR, CCPA and TCF policies and their tests say what they do.

Today DefaultGdprConsentPolicy.resolveLayer returns a_2 with two values in use, NONE and FIRST_LAYER. The EU-only check runs first: with euOnly set and a non-EU user it returns NONE. After that, a missing gdprTimestamp, an elapsed reshow interval, or changed settings each give FIRST_LAYER, each with its own log line. The comments in the class also name a_2.NONE, including the one in the implicit-acceptance check that restates the EU-only rule. The CCPA and TCF policies, their interfaces, CcpaConsentPolicyTest and UsercentricsServiceImpl use the same type. The service also uses d_2 and g_2 from the settings package, plus a d_2 in models.common for the active variant.

The type name itself is the problem, not the logic. I will refer to the enum as InitialLayer, since its values say which layer shows first, and update the imports, signatures, return values and comments to match. In the service, d_2 from settings becomes UiVariant, g_2 becomes CcpaConsentState, and the common d_2 becomes UsercentricsVariant. I considered Kotlin import aliases, which would avoid touching every use. I rejected them because an alias leaves the opaque name as the real type everywhere else and makes the naming differ from file to file. A real rename across all callers is clearer.

No branch order, condition or log message changes, so the GDPR ordering stays as it is: non-EU users in euOnly mode still get NONE even without prior consent. The risk is a missed reference somewhere in the project, including comments, so I still need to search for the remaining old names. The existing CCPA test on the reshow timeout should pass after only its expected values are renamed. A GDPR test should pin the EU-only-first ordering and the FIRST_LAYER result when no timestamp is stored.